When a member publishes a post without pictures, the post reaches the feed. The area's overview screen, if it is already open, is not checked, and it may not update. The overview's public count and its "all" list should show the new post after the editor closes. Members expect their post to appear there right away without reopening the screen.

The current test, publishWithoutPicturesJoinsTheFeed, drives the no-photo path. It clicks tv_no_photo and then tv_release. It checks that the article lands on the stub server under its MESSAGE_ID and that both the publish screen and the editor finish. Nothing checks what an already-open MySpecialAreaCodeListV105Activity shows afterwards. I want the test to open that overview first, seeded through the "TeQuStatusBean" extra with the specialZones record for u100001, and then publish. After publishing it should call AppStarter.settle() so any pending refresh can run. Then tv_all_public_number should read "3", and the RecyclerView in the first fragment should hold 3 items.

I keep this in the same test rather than writing a new one. The overview has to be alive before publishing for the refresh to mean anything. The figure 3 probably assumes the seeded data already has two public posts, since the account test counts 2 in the all list; that needs a look. If the overview does not refresh, I will have to find how it learns about new posts and make it react. Checking both the counter and the list guards against one updating without the other.